In the Thai locale, the hospital-search dialog in BoneTalkMenu has an "all hospitals" button that only closes the dialog. Thai users who want a general hospital rather than an osteoporosis institution get stuck. The button should open the regular hospital search, and the menu test should cover it.

When the locale is Thailand, tapping txtHospitalSearch shows a dialog with two buttons. btnOsteoporosisInstitutions already navigates to OsteoporosisInstitutionActivity. The btnAllHospital listener only calls dialog.dismiss(), so the user ends up back on the menu with nowhere to go. In other locales, outside China, the bSure button leads to SearchHospitalActivity. So the Thai "all hospitals" choice should end up in that same activity.

I'll follow the pattern the sibling buttons appear to use. After dismissing, start SearchHospitalActivity from mContext, then finish the host Activity when mPosition != 0. That keeps the back-stack behaviour consistent with how the menu navigates elsewhere. I should check that casting mContext to Activity holds wherever the menu is inflated.

In BoneTalkMenuTest, the Thai block should reopen the dialog after the osteoporosis case and assert that closing via btnAllHospital yields SearchHospitalActivity. The China case that follows should stay message-only with no navigation.